The sensor detail presenter factory is typed against the interfaces `c.b.b_2` and `e.a.a_2`. These names are unclear, and they are not the standard Dagger factory and javax.inject provider types. Sibling factories, such as the sensor, orchard-left and farm-records presenter factories, are moving to the standard types. This one needs to move with them. Otherwise the generated component can't hand it standard providers, and the presenter graph won't line up.

Behaviour should stay as it is. Each call to get() builds a new SensorDetailPresenter, and the static create shortcut keeps the same argument order as the constructor.

`SensorDetailPresenterFactory` currently implements `c.b.b_2<SensorDetailPresenter>`. It holds six `e.a.a_2` providers, one each for the model (`SensorDetailDataSource`), the view (`SensorDetailView`), the `RxErrorHandler`, the `Application`, an app manager typed `b_2` and a repository manager typed `f_2`. The constructor and the static `create` take the same six providers in the same order. Per the class comment, `get()` builds a fresh presenter and reads every provider again on each call. The trouble is only in the types. Other factories in the same package are being retyped to `dagger.internal.Factory` and `javax.inject.Provider`. If this one keeps the unclear interfaces, whatever wires these factories together will probably get a type mismatch when it passes standard providers in.

I'll change the implemented interface to `dagger.internal.Factory<SensorDetailPresenter>`. All six fields and both parameter lists become `javax.inject.Provider<...>`, and the generic arguments stay exactly as they are. The sibling files import `javax.inject.Provider` and use the short name. This file already writes its provider type fully qualified inline, so I'll keep that style and qualify `javax.inject.Provider` in place. That spares me from touching the import block and avoids any question of a name clash there. `dagger.internal.Factory` stays qualified, as it is in the siblings. I won't change the field order, the argument order in `create`, or the way `create` forwards to the constructor.

A few things need care. In this file `appManagerProvider` is typed `b_2` and `repositoryManagerProvider` is typed `f_2`. In the sibling factories, the field named `repositoryManagerProvider` holds `b_2` and `appManagerProvider` holds `f_2`. I'll keep this file's pairing of names to types and its argument order as they are, because callers pass arguments by position. The body of `get()` also needs a look, to check that each field is read through `get()`, the method `javax.inject.Provider` exposes. I also need to check that `get()` still satisfies `Factory`'s contract. Beyond this file, whatever builds this factory probably still passes `e.a.a_2` instances and has to be retyped in the same sweep. Any leftover reference to the old interfaces, here or in callers, should be found and removed.

A test should pin down three things. The factory should be assignable to `dagger.internal.Factory<SensorDetailPresenter>`. Two calls to `get()` should return distinct presenter instances, with each stub provider invoked again on every call. `create` should yield a factory equivalent to the constructor for the same arguments. It's also worth asserting that constructing the factory doesn't call any provider, so nothing is read before `get()`.